The custom TTS card in voice settings is still built against the older TTS config model and palette names. The rest of the voice-assistant settings has moved on: the card's data now comes from the voice assistant's custom TTS config, and the shared palette uses semantic colour names. The card should show the provider name as its title and the status text as its subtitle. Its "已启用 / 已保存 / 未配置" status should reflect the enabled and configured state, with matching colours. Recomposition should re-enter the same section the wakeup settings page now calls.

Right now AdbSettingsContent is a two-kind Function2. Kind 0 draws the card: it takes a title and subtitle from the state and picks a status label. Enabled wins over saved, and neither gives "未配置". It picks a colour by the same order so the label and colour always agree. It then calls VoiceSettingsUiKt.statusCard, followed by a row holding the "清空" and "手机配置" buttons with a 16-unit spacer between them. Kind 1 is the restart path. It re-invokes VoiceSettingsUiKt.customTtsSection with the captured state, the expanded flag and the three callbacks, passing changed flags from pw2.j0(1) whatever it received. Both constructors store a CustomTtsConfig.

The trouble is that this lambda no longer matches where the section lives or what data it gets. The wakeup settings page now calls CustomTtsSection.customTtsSection, and the config it passes is the voice assistant's custom TTS config. The old accessors become getProviderName, getStatusText and isConfigured, not getTitle, getSubtitle and isSaved. The palette names move from enabled, saved and inactive to success, info and textTertiary. If the restart path kept calling the old VoiceSettingsUiKt entry point, a recomposition would re-enter a different function than the first composition did. So the content lambda has to follow the move.

I'll retarget the field type and both constructors to VoiceAssistantCustomTtsConfig, switch the accessors, and map the colours one for one. Enabled becomes success, saved becomes info, and the inactive grey becomes textTertiary. Both statusCard and the kind 1 re-entry go through CustomTtsSection. I could add an adapter from the new config to the old one, but that would keep a second model alive just for this card. The stated point is to drop the old shape, so a direct rename is simpler and keeps one source of truth.

The precedence has to survive the renames exactly. A config that is both enabled and configured must still read "已启用" in the success colour. Configured but not enabled reads "已保存" in info. Neither reads "未配置" in textTertiary. The clear button currently uses the same inactive colour as the unconfigured status. I'll move it to textTertiary too, so the two stay visually tied. The restart branch keeps its pw2.j0(1) flags and argument order. I won't touch the layout calls, the spacer or the button labels.

actionButton stays on VoiceSettingsUiKt. I need to confirm it still exists there and wasn't moved along with statusCard. Any other caller of the old customTtsSection or statusCard probably needs the same move. Anything still constructing this lambda with a CustomTtsConfig will stop compiling and must be updated. The palette object presumably defines success, info and textTertiary, but that is worth checking before relying on it.

A test should pin down the three-state mapping: label and colour for enabled, configured only, neither, and the enabled-plus-configured overlap. It should also check that the title and subtitle come from the provider name and status text. Finally, it should confirm that a forced recomposition of kind 1 lands in the same section the wakeup page renders, with the same state, expanded flag and callbacks.